The reminder notifier is hard to follow and partly wrong. It looks up widget sessions through a receiver class instead of the class that holds them. A reused non-transparent snapshot only produces a warning, so the error passes unnoticed. Notification styles are built from opaque, unnamed helper types. The checklist item field read into itemReminderAt also needs another look. The notifier should read sessions from their real owner, fail loudly on a reused non-transparent snapshot, and build picture and big-text notifications from clearly named types. That way reminders render reliably and the code can be maintained.

Right now ensureSessionAbsent locks on UnmanagedSessionReceiver.a and checks UnmanagedSessionReceiver.b.get(i). The lock and the session table belong to the widget-session holder, so I am pointing both at AppWidgetSessions. The lock object and the table must still come from the same class, or the lookup would run under the wrong monitor. When the snapshot being restored is not a TransparentObserverSnapshot, the code calls Coroutines.warn and carries on. Reusing a non-transparent snapshot breaks the read-observer bookkeeping, so that branch should throw an IllegalStateException through ThrowHelper.throwIllegalStateWithText, keeping the same message prefix. A test should reach that branch and expect the exception rather than silent continuation.

In the notification builder, the picture path builds an fn3 style with an IconCompat(1) whose b field carries the bitmap. The list path builds a gn3 with a byte argument. I am switching these to named types, BigPictureStyleFields and BitmapIcon for the picture, and BigTextStyleFields for list text. Those types probably still expose the same e, f and b fields the builder writes, and I still need to confirm that. The branching stays the same: a picture gets the picture style, list notes get big text, and plain notes keep their one-line content. A test should check that a note with a picture sets the picture style with its bitmap and expanded flag, and that a list note sets the big-text body.

In the checklist loop, I am switching itemReminderAt to read from itemDbo.parentId instead of itemDbo.reminderAt. The variable name would no longer match that source, so I need to look at how itemReminderAt is used further down. The entity's field set also needs checking before I rely on it, and I need to make sure every other caller still compiles after the renames.